The HouseJobsTest helper that opens the Life tab and waits before tapping one of its entries breaks when the tab is not built yet. The tab comes in only after the app's tabs arrive from the server. When the refresh layout is looked up too early, the test fails instead of waiting. The helper should keep waiting until the tab, its feed and its entries are actually there, and only then tap.

Right now fromLifeTab opens MainActivity on the "live" tab and looks up the SmartRefreshLayout by refresh_layout once, right away. Only after that does it wait on a condition that reads that layout's state. The tab probably appears only after the app's tabs come in, through Api/App/onStart. So at that first moment findViewById can return null, and the wait then calls getState on null. The fix is to look up the layout inside the waited-on condition, treat a null layout as "not yet", and only then check that "专业搬家，价格实惠" is listed, that the refresh state is None, and that the entry shows. The 10000 timeout stays the same.

A related change makes Ui.until retry a condition that throws AssertionError, so that views which are not there yet get waited for. I still need to check whether ui.waitFor goes through that path. Even if it does, an explicit null check is clearer than relying on a thrown error. The test should pin down that a late-arriving tab is waited for and tapped, and that a real timeout still fails the assertion.